FunctionObserverAdapter no longer compiles against FunctionAdapter, which exposes the wrapped function through a getter method rather than a Kotlin property. The adapter needs to build again while still comparing and hashing observers only by the function they wrap.

Right now the class overrides a `functionDelegate` property and reads `other.functionDelegate` in equals. FunctionAdapter probably declares `getFunctionDelegate()` as a plain method, perhaps as a Java interface. Kotlin will not let a property override a Java method, so `override val` has no member to match. The fix is to override `getFunctionDelegate()` as a function that returns `function`. Then equals and hashCode call it directly, on this object and on the other one. FunctionObserver has the same override and the same equals and hashCode, so it needs the same change.

The equality rule does not change. `other` must be both an Observer and a FunctionAdapter, and the two delegates must be equal. hashCode still hashes only the delegate, so it stays in line with equals. A test should check three things. Two adapters wrapping the same lambda are equal and have the same hash. Adapters wrapping different lambdas are not equal. An adapter equals a FunctionObserver that wraps the same function.